In the shopping cart screen, the handlers are wired the wrong way round. Tapping an item's checkbox, minus or plus button does nothing useful, and tapping the row misroutes. Selecting items and changing quantities need to work, and tapping a row should open payment for that good.

Right now the `when (view.id)` handler that checks for `R.id.selector`, `R.id.tvMinus` and `R.id.tvPlus` is attached through `debounceItemClick`. A whole-row click reports the row's own view, not one of those child ids, so probably none of the branches ever match. Meanwhile the payment navigation is attached through `debounceItemChildClick`. Those child ids are the ones registered with `addChildClickViewIds`, so pressing the checkbox or a quantity button probably ends in `Navigator.navigateToPayment` instead of `updateCartItem`.

The fix is simply to swap which debounce helper each lambda uses. The child-click one gets the id switch, and the item-click one gets the navigation. Both lambda bodies stay as they are, including the selector path that passes a quantity of 0 and the unchecked `CheckableModel` cast. A test should pin down three things. Tapping the selector toggles the check, tapping plus or minus changes the quantity, and tapping the row body opens payment with that item's `goodId`.